The static OK-click handler in MessageDialogFragment names its dialog parameter `this$0`, and its null-check message uses that name too. The code is hard to read and out of step with the adapters' handlers. It should use a descriptive name, with the check message to match.

Right now `handleOkClick` takes the fragment as `this$0`. It passes that same string to `Intrinsics.checkNotNullParameter`, reads `onDialogOkButtonListener` from it, and calls `dismiss()` on it. The name is unclear, and anyone reading a null-check failure sees "this$0" rather than something meaningful. I'm renaming the parameter to `dialog` and changing the check message to "dialog". This matches how the bank and device adapter handlers are being renamed to `adapter`, `bank` and `device`.

The only change is the name. The missing-listener path still calls `throwUninitializedPropertyAccessException` before `dismiss()`, so the dialog stays open. The existing comment already describes this, and I'm leaving it as it is. Call sites pass arguments by position, so they probably need no edits, but I'll check any reflective or lambda references. A test should check that a null argument reports "dialog". It should also check that a set listener is invoked before the dialog is dismissed.